When a new chat message arrives, the host app's events listener is never told about it. The check task gets the message and reads whether the chat window is visible, but then throws both away. Integrators need the message and the visibility state so they can show notifications or unread badges.

ShownCheckTask's constructor takes a NewMessageModel but never stores it. In run(), the task reads the listener from chatWindowView.f, calls isShown() and discards the result, then calls getClass() on the listener. That getClass() call does nothing useful. At most it throws if f is null. So the listener is never given the message or the visibility. The fix is to keep the message in a final field and call listener.onNewMessage(message, chatWindowView.isShown()) inside run(). Visibility has to be read when the task runs, not when it is posted, because the window can be shown or hidden in between.

The null behaviour stays the same: a null f still throws, now from the real call. I'll update the comment to say that. I still need to check that ChatWindowEventsListener declares onNewMessage with this signature, and where the task is posted. A test should confirm that onNewMessage receives the same message instance, and the isShown() value as it stands when run() executes.